The map view delegate has fallen out of step with the map core it drives. The animation class, the map engine type returned by the map view, and the camera position type now expose a different API, so the delegate no longer builds against them. Every animated path is affected: zoom, scroll, rotate and skew changes, bound fitting and the navigation-follow animations. The delegate should compile again and keep its behaviour exactly as it is. That means the same focus-point pivoting, center handling, callbacks and durations, and the same non-animated branches.

The delegate builds a MapAnimation in more than a dozen places and hands it to startAnimation. The pattern is the same each time: set a center, a zoom level, a zoom step, a scroll, a focus point, rotate or skew, attach a per-frame callback and a finish callback, set a duration and start. The per-frame side lives in mapEventListener. It reads the animation back through hasFocusPoint, hasScroll, hasScale, hasCenter, hasRotate and hasSkew. When a focus point is present, it scrolls the map so that point sits at the view center before scaling or rotating, then scrolls back by the reverse amount at the end. The animation type now names all of these differently, so none of these calls resolve.

The need is purely one of names. The setters become setPosition, setOffset, setScaleStep and setScroll. The queries become isPositionSet, isOffsetSet, isScaling, isScrolling, isRotating and isSkewing, with getOffsetX and getOffsetY in place of the focus getters. The finish callback is attached through setListener. The per-frame callback is attached through a method called execute, which is an unclear name for what is only registration. I still need a look at it to confirm that it just stores the callback and does not start anything. If it did, calling it before setDuration and before startAnimation would change behaviour. setZoomLevel, setRotate, setSkew, setNavi, setScreenCenterX and setSmooth keep their names, so those calls stay.

Outside the animation class, mapView.getMap() now returns MapCoreInner rather than MapEngine, so setTrafficEnabled needs its local typed accordingly. The other file that works against the same map object makes the same switch. The camera snapshot also moves from the builder to a constructor, called as new CameraPosition(center, zoomLevel, skewAngle, rotateAngle). The argument order is the real risk here. The old builder made target, zoom, bearing and tilt explicit. A positional constructor could swap tilt and bearing with no compile error, because both are floats. I need to confirm the constructor's declared parameter order before trusting this.

I keep the change mechanical and do not fold the repeated build-and-start blocks into a helper, even though the duplication invites it. Mixing a refactor into an API migration would make it harder to see that nothing behavioural moved. Some of the blocks also deliberately differ. The navi variants call stopAnimation first and set no finish listener. One setCameraPosition path sets the duration before the listener. The bound-fitting path in the later block sets no duration at all. A shared helper would flatten those differences. The non-animated branches, such as scrollBy, zoomToScale, setScaleLevel and animateTo, keep the calls they already make.

The edge cases sit in the per-frame handler. The offset must still bracket the whole update. The opening scroll uses viewWidth / 2 - x and viewHeight / 2 - y, and the closing scroll uses the exact negation, so the 3D or 2D navi fix point in animateToNaviPosition stays put on screen. The center branch keeps its E6 comparison and its updateNaviCenter call unchanged. I should also check that isScaling still reports true for animations driven only by setZoomLevel, as hasScale presumably did. Otherwise zoom-level-only animations would stop applying setAnimationScale.

A test should build an animation with an offset and a scale step, step it through the listener, and confirm the point under the offset stays at the same screen position. A second test should round-trip getCameraPosition and check that bearing and tilt are not swapped. A third should check that the finish listener fires for the zoomIn and zoomOut paths.